The local variable that holds the JVM's maximum heap in megabytes is named RT_totalMem. It actually comes from maxMemory(), not totalMemory(), so the name misleads anyone reading the launch-argument code. It should be renamed to say what it holds, and behavior must not change.

In the block that builds the JVM launch arguments, RT_totalMem is set from Runtime.getRuntime().maxMemory() divided by 1000000. It is then used twice. It goes into argSeg0 as the -Xmx value. It is also compared against 512, and when it is at or below that, argSeg0 and argSeg6 are cleared. The name suggests Runtime.totalMemory(), which is the heap currently committed and is a different figure. That makes it easy to misread what -Xmx is being set to, or to "fix" the wrong call later. I'm naming it maxHeap because that is exactly what maxMemory() reports.

This is a pure rename inside one method. I keep the divisor, the int cast, the "M " suffix and the <=512 threshold exactly as they are. The local is probably not referenced anywhere else, but I'll search for RT_totalMem to confirm before finishing. No test is really needed. A check that argSeg0 and argSeg6 still come out the same for heaps just above and at 512 would cover it.